The Moshi JSON adapters, starting with ReqStartBackupJsonAdapter, fail to compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw the checked IOException, but the overrides do not declare it. The adapters need to compile without changing their serialization behaviour.

In ReqStartBackupJsonAdapter, fromJson calls reader.beginObject() and then reads fields, and toJson writes through the JsonWriter. Moshi's reader and writer methods throw IOException, which is a checked exception. The base JsonAdapter's abstract fromJson and toJson declare it. Our overrides drop the throws clause, so javac rejects every unhandled call.

The simplest correct fix is to declare throws IOException on both overrides and import java.io.IOException. Wrapping each body in try/catch and rethrowing as an unchecked exception is the other route, but it would hide real I/O and malformed-JSON failures from Moshi's callers, who expect IOException to propagate. Widening the signature to match the parent is allowed, and the bodies can stay exactly as they are.

The same gap exists in the sibling adapters, so they need the same edit. A test should round-trip a ReqStartBackup through the adapter and check that truncated JSON surfaces as an IOException.